The reward-exchange confirmation dialog no longer fits the rest of the project. It reads the reward list and detail and sets the triangle indicator's position through accessors whose meaning is unclear. It also imports the date helper from a package the reward screens are leaving. The dialog should read the current view-model state and anchor the triangle correctly, so balance, detail and pointer display reliably.

Right now the dialog reads `rewardViewModel.exchangeRewardList` and `exchangeRewardDetail` through a call named `e()` and casts each result to a nullable type. A missing list counts as 0 coins. A missing detail clears the temporary key and closes the dialog without binding. I switch both reads to the standard LiveData `.value`. It is also nullable before data loads, so the nullable casts keep both fallbacks as they are. `VelveVoCompletedFragment` reads its detail the same way and gets the same switch. The date helper import moves from `app.util` to `util`, matching the other reward screens.

For the triangle, the code assigns `id` to `params.q` and `params.s` and then sets the params back on the `ImageView`. The comment says the constraints change. What those two fields mean is unclear. From context I infer a horizontal centering under the selected view, so I use the named `ConstraintLayout.LayoutParams` fields `startToStart` and `endToEnd`. The assign-back stays. A test should check that a null list gives a 0-coin balance and that a null detail clears the key and dismisses. It should also check that after selection the triangle's `startToStart` and `endToEnd` both equal the chosen id.